Leaving the home screen while its requests are still in flight is not handled. When a late answer reaches a records or pass page whose view is already gone, the callback writes to views that no longer exist, and the failure ends up in RxJava's global error handling. A late answer for an older filter can also overwrite a newer one. Answers that arrive after the screen is destroyed, or for a filter no longer shown, should be dropped quietly.

Today the success callbacks in the home fragments write straight into views. In GoneFragment, for example, initData reads tvSearch twice, once for passCount and once for passList, and onSuccess sets tvYf, the adapter list and so on with no check. If the fragment's view is destroyed before the answer comes back, those synthetic view lookups probably return null and the callback throws. I think that error then goes to RxJavaPlugins instead of being ignored. The callbacks also don't check whether the answer still matches what tvSearch holds, so a slow earlier request can overwrite a later one. I could keep the subscriptions and dispose them on destroy, but BaseObserver and RxHttpCallBack don't give the fragment a disposable to hold, so I'd rather guard each callback. I capture the filter text once into date, return early when view is null, and in the two list and counter callbacks also return when date differs from tvSearch. HomeFragment's callbacks probably need the same view guard, and I still need to check them.

The test should cover the destroy path. After logIn, I install an error handler on RxJavaPlugins that collects errors and build HomeActivity through a controller. I wait for the records counter to read "0", click llClear to start a fresh load, and switch the pager to page 1 so the second page starts its requests too. Then I pause, stop and destroy the activity, sleep briefly so the answers arrive, idle the main looper, reset the plugins and assert that no errors were collected.